The shared list adapter keeps its backing data in a public field named `a`. Every screen that fills or checks an adapter's contents has to reach through this opaque name. The field should get a descriptive name so that paging and empty-state code reads clearly and is easier to maintain.

In ConsumeBillFragment, the bill-list callback clears the adapter's list when pageNum is 1. It appends the returned source and advances the page. It marks no-more only once the list holds more than 3 items and the page came back short. updateEmptyView swaps the recycler for the empty layout when that list is null or empty. All of this touches `adapter.a` directly, and the single letter says nothing about what it holds. I want to rename the field on the base adapter, probably SuperBaseAdapter, to `dataList`.

I could add accessor methods, but that would mean rewriting every call site's logic. A plain rename keeps every condition, bound and null check exactly as it is and is purely mechanical. Every caller has to move together, or the build breaks. That includes the comment adapters in the detail activities, the address, agent, merchant, store and explain-record screens, and others I still need to sweep. Compilation is the real check here. Beyond that, the first-page reset and the empty view should behave as before.